The secure settings code and the shake interpolator use throwaway names like `x` and `Pi`, and carry redundant statements such as bare `super()` calls and a temporary that is used only once. This makes them harder to read. Tidy them up without changing behaviour.

In `SecureSettingsObservable.set`, the encrypted value goes into a local `x` that is passed straight to `super.set`, so I can inline it. In `get`, the decrypted string is also called `x`. Renaming it `decrypted` says what it holds. The null handling stays as it is: null is stored as the text "null", and the comparison maps it back to null. The abstract `setTypeValue(T x)` should name its parameter `value`. Because Java parameter names do not affect overriding, the override in `SecureStringObservable` is renamed to match only for consistency.

In `ShakeInterpolator`, the explicit `super()` calls are implicit anyway. The local `Pi` just copies `Math.PI`, so I use the constant directly. The formula is unchanged.

All of this is rename or inline work, so existing tests should pass unchanged. One test worth pinning is that a null set through `set` comes back null from `get`.